Closing the officer picker while its user list is still loading leaves the fetch running. When the fetch then finishes, or fails after the session has expired, the result lands on a view that no longer exists. A fetch that outlives its screen should do nothing: no progress-bar change and no error shown.

Right now getUserData starts fetchUsersByRoleTask, and its listener's OnTaskCompleted always runs to the end. It reads the result, hides progressBar, and handles the failure path. Nothing ties the task to the fragment's view, so closing the picker mid-fetch lets that callback touch a destroyed view. It may also show a failure message for a screen the user has already left. I'll cancel the task in onDestroyView, because the view is what the task updates, and a recreated view calls getUserData again anyway. The null check covers a view destroyed before any fetch started, such as when offline.

Cancelling alone isn't enough. The listener still gets called with isCanceled set, so it has to return at once in that case, before reading the result or touching progressBar. I'll update the getUserData doc comment to say a cancelled fetch does nothing. For the test: log in, expire the sessions so the fetch will fail, hold the server store so the request stays in flight, and destroy SelectMultipleOfficersActivity while it is held. After the pending tasks drain, nothing should crash or show an error.